In the login response handler of LoginModelImpl, the extracted "data" element is held in a variable called jsonElement2. That name says nothing about what it holds and makes the object-versus-array branching hard to follow. It should be named for what it is. Login behaviour must stay exactly the same.

The callback takes the response's "data" element and stores it in jsonElement2. It then branches on its runtime type. If it is a JsonObject, it reads anketId and anketForUser and eventually calls listener.onSuccesLogin. If it is a JsonArray, it calls listener.onIncompliteRegistration. The comment above already explains this contract, but a reader has to map "jsonElement2" back to "data" by hand. I'll rename the local to data and update the two instanceof checks that use it. Nothing else needs touching, because the variable is local to call.

I'm keeping the change to a pure rename. The object branch still re-fetches "data" from jsonElement instead of reusing the variable. Tidying that would touch logic, and I want this to carry no behaviour risk. The same goes for the unknown-shape case, where neither listener is called. Existing tests, if any, should pass unchanged: an object payload gives a success login, an array gives incomplete registration, and anything else calls neither.